The member-card section fragment, along with related widget fragments and adapters, still binds its views through R2 ids. We want these bindings to use the module's regular R ids so they match the rest of the codebase's move toward R, with binding behaviour unchanged.

AddMultiMemberCardSectionFragment binds five views through Butter Knife using R2 ids: the cl_forward RelativeLayout, and the tv_title, tv_value, tv_description and tv_memo TextViews. The same move from R2 to R is happening across many widget fragments and adapters. Switching the annotation arguments to R.id keeps the same field names and types. That is the least intrusive step, and I'd rather do it than drop Butter Knife for manual findViewById, which would be a much bigger rewrite. Annotation arguments must be compile-time constants, so R.id has to resolve to constant ids in this module. That is probably true if the module builds as an application-style target, but the build setup still needs a look.

The file probably needs an import of R next to, or in place of, its R2 import, and any leftover R2 uses in the same file should be checked. In three sibling files some R2 references stay, such as one cl_forward in an @OnClick and iv_tip in TextTitleFragment. I won't copy that inconsistency here. A test should inflate the fragment's layout and assert that all five bound fields are non-null after binding.